On the main screen, component events never reach their handlers when the runtime calls the screen's event-dispatch procedures. Calling dispatchEvent or dispatchGenericEvent with a component, its name, the event name and an argument array, or calling process-exception with an error, is rejected as a wrong-type call. Clicks do nothing, and errors never show their alert. These procedures should accept the arguments the runtime actually passes, as they already should on the other screens.

Right now the frame's match checks for these selectors expect the screen object itself as the first argument. Selector 17 (dispatchEvent) wants a Main_Screen, then a Component, and a String fourth. Selector 18 (dispatchGenericEvent) wants Main_Screen, Component, String. Selector 16 (process-exception) wants a Main_Screen. The runtime calls them the way the Form methods are declared. That means a Component, the component name String, the event name and an Object[] of arguments for dispatchEvent. It means component, event name, a notAlreadyHandled flag and arguments for the generic form. And it means a Throwable for process-exception. So every real call fails at the match step. I'll align the checks with those shapes rather than insert the screen as a receiver. The generic third argument is a flag that takes any value, so it gets no test, and selector 18 already stores the fourth argument without one. I'll fix the match4 comment so its example names selector 17, the case that can return -786429 for a bad third argument. Calendar, About and Value2 need the same treatment.

The test should drive each procedure through apply. Clicking Label3 returns TRUE and starts the store activity. A registered any$Label$Click handler that throws a YailRuntimeError produces an alert titled "Generic". process-exception with a YailRuntimeError shows "Bad page". That needs the YailRuntimeError import.